The download-callback interface is still reached through the image loader under the name ImageLoader2, even though loading now goes through a pluggable strategy (Glide among them). That name says nothing about what the type is. Callbacks should refer to the listener by a name that matches the strategy-based design. Loader behaviour should stay exactly the same.

Right now SpannableImageCallback and a lot of other callbacks implement ImageLoader2.DownloadListener. Examples are the adapter base class, the activity avatar callbacks, ScaledImageCallback, the Kotlin StickerLayout and WorkPlayerLayout.WeakCoverCallback, the ImageDownloader alias interface, ImageFetcher.loadFile, and the Glide ImageLoadTarget. The listener contract has its three callbacks and should not change. What changes is the type that owns it, which becomes ImageLoaderStrategy. I could keep ImageLoader2 as a deprecated alias, but that would leave two names for one interface, so I'm moving every reference over instead.

In this file the import and the implements clause change. The class body, the weak view reference and the fallback-drawable logic stay as they are. Every implementer and caller has to switch in the same pass or the build breaks, and that includes the Kotlin files. The ImageDownloader.DownloadListener alias now extends the new name. Tests only need to show that everything compiles and that success and failure callbacks still reach each listener.